Across the app, every view lookup through findViewById is wrapped in an explicit cast to the expected view type. These casts are noise now that the lookup infers its return type. We want them gone everywhere, including tests and the run harness, so lookups read cleanly and tooling stops flagging redundant casts.

Right now the ItemGridAdapter ViewHolder casts each lookup by hand: the title, like and total fields to TextView, image to GifImageView, and lyt_parent to RelativeLayout. Because findViewById is generic and infers its type from the target, each cast restates what the field declaration already says. The same pattern shows up in StatusGridAdapter, ListAdapter, Cells.image, MainActivity, ExploreActivity, their tests, and Start, so I am dropping the casts in all of them together rather than leaving the project half-converted.

Removing a cast doesn't change what runs. The inferred type is still checked when the value lands in a typed field, a local, or a return. The one spot I need to look at is Start, where the lookup is passed directly as an argument to print. That only compiles if print's parameter or generic signature gives the inference enough to work with, so I will check it. The existing Robolectric tests, which build the activities and tap cells, should still pass unchanged. That is the right check, since behaviour must stay identical.